The view-state notifiers, such as the one for LogsView, are built on base and strategy types with unclear names: x2.a_2, x2.b_2, y2.a_2 and y2.c_2. They also use single-letter members (c, d, a, b). Nobody can tell which replay strategy a command uses, or what c.b and c.a mean, without tracing through those types. I want these classes written against the Moxy view-state library's own types and member names, with the same behavior as today, so the code can be read and maintained. The comments that mention the old names need the same update.

Each method in LogsViewNotifier builds an event holding its arguments and hands it to c.b. If d is null or empty, the method returns at that point. Otherwise it calls the matching method on every LogsView in d and then hands the event to c.a. The four event classes extend x2.b_2, pass a tag string and a strategy class to super, and replay the call through a method named a. All of this is the Moxy view-state pattern: c is the command queue with beforeApply and afterApply, d is the set of attached views, a on the command is apply, and the two strategy classes are the one-shot and add-to-end-single strategies. Nothing in the names says so, and that is the real problem.

The mapping follows from how each strategy is used. y2.c_2 is passed by openNewActivityLog and showStaffMessage, which are one-time navigation and message effects, so it corresponds to OneExecutionStateStrategy. y2.a_2 is passed by showLogs and showAddLog, which are screen state that should survive a reattach, so it corresponds to AddToEndSingleStrategy. The other notifiers follow the same split: CategoryPickerNotifier, NewCommentBroadcaster and PostingDetailsBroadcaster. In CategoryPickerNotifier the navigation-style events pass y2.c_2 and the data and title events pass y2.a_2. So the whole set has to move to the library types together, or the codebase ends up mixing two vocabularies for the same thing.

I could keep x2.a_2 and x2.b_2 as thin subclasses or aliases of MvpViewState and ViewCommand. That leaves the unclear names in every notifier and adds an indirection that explains nothing. Instead, I point each class straight at moxy.viewstate.MvpViewState and moxy.viewstate.ViewCommand. I reference the fields views and viewCommands and override apply. I write the types fully qualified so that the import blocks, which I don't want to disturb, stay as they are. I still need to confirm that the Moxy version on the classpath exposes views and viewCommands as accessible fields with these names.

Behavior must stay exactly the same. The early return when views is null or empty still means afterApply never runs for that event, while beforeApply already has. That asymmetry is documented in the inline comments, and this rename should not change it. The per-method checks are written differently across files: LogsViewNotifier and CategoryPickerNotifier use an early return, while the broadcasters wrap the loop in an if block. Both forms keep the same semantics, and I leave each file in its current form. ShowLogsEvent keeps the caller's list reference without copying it, as its comment says. The tag strings such as "showLogs" and "showAddLog" stay unchanged.

Beyond the class headers and method bodies, the inline comment on ShowAddLogEvent names y2.a_2 and y2.c_2. I'll rewrite it with the strategy class names so it stays true. Similar comments in the other notifiers need the same treatment. The class-level Javadoc still speaks of c.b, c.a and d. It is still accurate as a description, but I should check whether it reads better in the new terms.

A test should fix several things for LogsViewNotifier. Each command's strategy class should be checked: OneExecutionStateStrategy for openNewActivityLog and showStaffMessage, and AddToEndSingleStrategy for showLogs and showAddLog. With views attached, the order should be beforeApply, then every view, then afterApply. With no views, afterApply should not be called. Each command's apply should invoke the matching LogsView method with the stored arguments.